The reading-statistics dialog, a full-screen overlay over a user's profile with a fade-in and fade-out, is hard to read and maintain. Its setup calls helpers whose names say nothing (hL, hM, i.d), and it relies on the old layout binding, old view ids and an old argument-injection call that the rest of the app is moving away from. I want the dialog written against the project's current, readable APIs and renamed layout, with no change in what the user sees. The dialog still has to open and animate, hide the status bar and close when tapped.

Right now `MyReadStatisticDialogFragment` sets its style in `onCreate` through `hL()`, hides the status bar with `i.d(it)` on the dialog window, and calls `hM()` before it wires the root click listener. It fills `mUserProfile` with `IntentArgs.inject(this, arguments)` and inflates `FragmentDialogMyReadStatisticBinding`. The show and dismiss animators then drive `bgBlur`, `layoutContent`, `tvName`, `tvDate`, `vDivider`, `tvTips` and the statistic lines. What these short names do is unclear from the names alone, so the class can't be read without digging into helpers. The neighbouring dialogs and activities are also being moved to the descriptive API: `ShareDialogFragment` now uses `setStyle(STYLE_NORMAL, R.style.DialogTheme)` and a per-field `IntentArgs.readShareEntity`, and `BaseActivity` imports `ImmersionBar` directly. This dialog should follow the same pattern.

My plan is to say each intent directly. `onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogTheme)`, the same theme the share dialog uses. The window gets `ImmersionBar.hideStatusBar(it)` before `StatusBarUtil.getFragmentBar(this).init()`, and the other window calls stay as they are: match-parent layout, zero window animations, zero dim. In place of `hM()` I call `setCancelable(false)` explicitly. That way back and outside touches don't close the dialog without its animation, and closing goes through the root click listener and `dismissWithAnimation()`. Arguments are read with `IntentArgs.readUserProfile(this, arguments)`, which matches the per-field readers used elsewhere (`readUserId`, `readShareEntity`). I could keep a generic `inject` entry point, but the other screens have moved off that, and a named reader makes it obvious that `mUserProfile` is the only field set here.

The layout binding becomes `ReadStatisticDialogBinding`, and the view ids I use are `blurView` and `divider` in place of `bgBlur` and `vDivider`. Every animator reference has to follow: the dismiss listener's `1 - v` on the blur view, the show listener's `MathUtils.clamp(v / 0.1f, 0f)`, and the divider alpha that shares `a2` with the name, date and tips. The timing math itself stays untouched. Blur reaches full at 100 ms, content at 300 ms while rising from `dp64`, the second group fades over the 0.3 to about 0.4 window, and the statistic lines start at 400, 900 and 1400 ms.

One edge case is the two-argument `inflate(inflater, container)`. `ShareDialogBinding` is called the same way, so it is probably the project's convention. I still need to check that it does not attach the root to `container`, because I return `mBinding.root` from `onCreateView`. For a dialog fragment the container is usually null, but I don't want a double parent if that ever changes. The early `return` at the top of the start method stays where it is, so the window setup is still skipped in that case.

Outside this class, the layout file and its ids have to match the new binding and names, and `IntentArgs` must provide `readUserProfile` for this fragment's argument. Whoever opens the dialog needs to pass the profile under whatever key that reader expects, which still needs a look.

A test should open the dialog with a profile argument and check a few things. `mUserProfile` is populated, the window fills the screen with no dim, and after the show animation the blur view, content, divider and text views are at full alpha. Tapping the root should run the fade-out and dismiss, while a back press should leave the dialog open.